The mapper turns large boxed Long values into JSON strings so JavaScript clients don't lose precision. Primitive long fields are not covered and still go out as raw numbers, so those clients read corrupted IDs. Also, when no UnifiedDateConverter bean exists, the mapper should behave as if it has no date converter. Both mapper copies need the same fix.

Today afterPropertiesSet registers an anonymous ToStringSerializer only under Long.class. Its serialize method checks value instanceof Long and, judging by MAX_JS_LONG_NUMBER, writes large values as strings. Jackson probably resolves serializers by the declared type, and a primitive long field is keyed as long.class, not Long.class. So those fields skip the custom logic. I'll keep the serializer in a local variable and register that one instance under both Long.class and long.class. Making a second anonymous copy would let the two versions drift apart.

The dateConvert field is marked @Lazy alongside @Autowired(required = false). Spring probably injects a lazy proxy even when no UnifiedDateConverter bean exists. The null != dateConvert check would then always pass, and the date setup would fail on first use. Dropping @Lazy lets the field really be null when there is no bean, which is what @Nullable and the check expect. It also means the converter now resolves eagerly, so I should check for circular dependencies. The same edits apply to the second CompatibleObjectMapper. Tests should cover a bean with a primitive long above the threshold and one below it, checking string versus number output, and a context without the converter where the date setup is skipped.